The login view models expose the same ideas under different names, such as failed, finished and loading flags, and user-info getters with two spellings. Each screen calls them differently. All login screens should use one consistent set of view-model calls so they behave alike and are easier to maintain.

Today this activity observes loginViewModel.getLoginFailed() and passes the Boolean to onVerifyFailed. After the slider ticket comes back non-empty, it shows the "正在登录" loading toast and calls codeViewModel.checkCode with nationCode, phone, ticket, bizType and mobileEnc. The other login screens are moving to a shared vocabulary. SimLoginActivity's finished flag and PerfectUserInfoActivity's loading flag both become getLoadingState, and user info is fetched through loadUserInfo. The old names probably go away, so this screen has to follow or it will not build.

I am switching the observer to getLoadingState rather than keeping a separate failure flag. The argument to onVerifyFailed then comes from the shared loading state. I still need to check that a true or false value there means what onVerifyFailed expects, and that the loading dialog is dismissed on both outcomes. The code check becomes requestSmsInfo with the same five arguments and in the same order. A test should confirm that a valid ticket triggers exactly one request with those arguments, and that a change in loading state reaches onVerifyFailed.